The generated property accessors, NavigationBarPropsAccessor among them, don't compile against the current schema layer. They import BooleanCodec and AnnotationInstance from various packages (codec, meta, metadata, records, annotations and others). They also pass an accessorIndex argument to PropertyDescriptor. The accessors need to build again against the consolidated schema and codec packages so that NavigationBarProps is exposed to the schema with its four properties at the same positions.

NavigationBarPropsAccessor describes four NavigationBarProps properties to the schema by position: two nullable Colors, a nullable Float for tonalElevation, and a modifiers list. Each one is a PropertyDescriptor with accessorIndex 0 through 3 that points back to the shared accessor. It imports BooleanCodec from codec and AnnotationInstance from meta. Several of the sibling accessors use a different set of packages for the same two types. The schema now lives under app.schema, with AnnotationInstance there and BooleanCodec under app.codec. The descriptor's positional parameter is named index rather than accessorIndex, so this file fails on both its imports and its named arguments.

The fix is mechanical. I point the two imports at app.schema.AnnotationInstance and app.codec.BooleanCodec and rename each named argument to index. The numeric values must stay 0 to 3, because the file's comment says each index has to match the accessor's branch. Other accessors need the same treatment. Some also reference nested descriptors that are now exposed as descriptor (for example SuggestionChipColorsAccessor), although this file has none. I'd keep named arguments rather than switching to positional ones, so that a future reordering doesn't silently shift meaning. A test should check that the descriptors' indices 0–3 still read back the correct NavigationBarProps fields through the accessor, and the remaining unshown accessors probably still need a look.